The settings panel binding and its sibling binding classes don't use the standard AndroidX view binding contract. They implement an interface with the unclear name G3.a_2 and look up their children through a helper called G3.b_2.a. So code that expects an androidx ViewBinding can't take these objects directly, and the view lookup goes through a path nobody can easily read or trust.

The bindings should behave exactly as they do now and be usable anywhere a standard ViewBinding is expected. The same required children should be found, and missing views should fail the same way.

Today SettingsPanelBinding.bind(rootView) looks up nine children in a fixed order: backImage, closeImage, contentLayout, listLayout, titleText, subtitleText, valueText, summaryText and hintText. Each lookup calls G3.b_2.a(rootView, id) and casts the result to the expected widget type. The checks are nested, so one null stops the chain. Before each lookup the local id is set to the ViewIds constant being fetched, probably so the failure path can report which view was missing. At the end, rootView is cast to ConstraintLayout. A comment at the cast states that this cast throws ClassCastException for any other root, even when every child was found. The class itself implements G3.a_2. It is unclear what that type and G3.b_2.a are, beyond their role here as a binding interface and a child-lookup helper.

The need is consistency and interoperability. ScrollPanelBinding, ImageTextBinding and ListPanelBinding all follow the same pattern and need the same treatment. One other binding already imports ViewBinding and ViewBindings from a bare viewbinding package and is moving to androidx.viewbinding. I want every generated binding in app.databinding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. One option is to keep G3.a_2 as an alias or to wrap the androidx types behind it, but that keeps an opaque layer alive for no gain. Swapping the interface and the lookup call directly is smaller and leaves the nesting, the ids and the casts untouched.

The key edge case is lookup semantics. I still need to check that G3.b_2.a matches findChildViewById in how it searches the subtree and in returning null when nothing is found, rather than throwing. If it differs, a binding that works now could start reporting a missing view or find a different one. The casts stay the same, so a view of the wrong type still fails at the cast. The class must still provide getRoot returning the ConstraintLayout to satisfy the interface. That method probably already exists and needs a quick look. The build also probably needs the androidx viewbinding dependency. Once no class refers to G3.a_2 or G3.b_2, those types may be removable, but other users need checking first.

Tests should pin down four things. A full layout binds with every field non-null. Removing any one child makes bind fail, with the error probably naming that view's id. A root that is not a ConstraintLayout still throws ClassCastException. The resulting object can be assigned to and used as an androidx ViewBinding.